When Word produces no output for the document-name query (for example, when it is closed or the script fails), the document-name lookup crashes with a NullPointerException instead of handling an empty result. It should treat missing output as empty and tidy up the reader it opens.

In WordActiveDocumentNames, the method that builds the osascript command calls reader.readLine().trim() directly. readLine returns null when the process closes its output without writing a line, so trim throws a NullPointerException. In the check that reads a single result line, the BufferedReader on the process input stream is never closed. The Excel counterpart has the same two issues and gets the same fix.

I'll use Objects.toString(reader.readLine(), "") so a null line becomes an empty string before trim. That is a one-line change and keeps the surrounding flow as it is, rather than adding an explicit null branch. Whatever later parses line probably needs a look to confirm it handles an empty string sensibly. I'll close the reader in the first method right after reading. A test should cover a process with empty stdout and check that no exception is thrown.